The create-photo screen, where a shayari is rendered with a chosen category, font, size and colours and shared as an image, no longer fits the rest of the app. It extends an activity base class with an unclear one-letter name, imports the shayari model from an old package and calls a database method under an old name. It also reads the closing emoji line under a key that probably no other screen sends, so that line never arrives. The screen should build against the current model and database again and show both the opening and the closing emoji lines.

Today the activity extends `d` from `android.support.v7.a` and imports `Attitude` from `com.model`. The spinner handler calls `poemDatabase.getCategoryItems(position-1)`. The built-in pending list fills each `Attitude` with `setCategory(int)`, `setStatus("0")` and `setNote("")`. None of this fits the current `com.models.Attitude` or `PoemDatabase`. The model now holds a string category, a favourite flag ("1" or "0") and a separate int emoji index, and the database offers `getItems(int)`. The intent extras are read as "texts", "Start_em" and "end_m". The last key does not follow the "_em" pattern, so `endText` probably comes back null.

I take the plain route and bring this file into line with those types. I don't add a compatibility shim in the old package. The base class becomes `AppCompatActivity`, matching what `SmsDetail` now extends. The import moves to `com.models.Attitude`. The database call becomes `getItems(position-1)`, which keeps the existing off-by-one mapping between spinner positions and database categories. The extra key becomes "end_em". I still need to check that every caller puts the closing line under that exact key.

The pending-text loop needs the most care, because the old setters mean different things now. The `i % 17` value is an emoji index, not a category, so it goes to `setEmojiIndex`. That matches how `getItems` cycles the emoji index through 17 by row position. The old status "0" is the not-favourite flag, so it goes to `setFavorite("0")`. The empty note becomes an empty category label through `setCategory("")`. That is honest, because these texts were not loaded from any database category. I'll also fix the comment to talk about emoji indices. Position 0 of the spinner still leaves `selectedAttitudes` untouched, and I'm not changing that behaviour here.

A test should confirm two things. First, a closing emoji line sent as "end_em" reaches `endText`. Second, choosing spinner position n loads the items of database category n−1. For the pending list, it should check that entry index k gets emoji index `i % 17` as computed in the loop, favourite "0", an empty category and its own text.